The ticket DAO's private helper, the one that loads each ticket's balls from user_ticket_balls, has a name that spells out a package path with "Lottery" where the rest of the project's naming points to "Solrinex". The mismatch misleads anyone reading or searching the code about where the ball entity lives. It belongs to a wider naming cleanup in the local database layer that also gives DAO parameters accurate names. The helper should carry a name that matches the entity's real location. Ticket loading should behave exactly as it does now.

Right now UserTicketDao_Impl has four query methods that return tickets with their balls. Each one makes a first pass over the cursor to collect ticket ids into a LongSparseArray of empty lists, then rewinds with moveToPosition(-1). It then calls a private helper that fills those lists in place from user_ticket_balls before the second pass builds the results. The helper returns at once for an empty map. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it splits the keys into batches of that size and calls itself on each one. After the loop it flushes the last partial batch, but only when _tmpIndex is greater than zero.

The problem is only the helper's name, __fetchRelationshipUserTicketBallsAsUkCoLotteryMultiappDataLocalDbEntitiesUserTicketBallEntity. The part after "As" reads like the fully qualified path of UserTicketBallEntity with the dots removed. The path it gives, a "uk.co.lottery.multiapp" prefix, probably does not match where the entity actually lives, which I expect is under uk.co.solrinex.multiapp.data.local.db.entities. I still need to check the entity's package declaration before I commit to that. If it holds, the name sends anyone searching by package to the wrong place.

I am only renaming the method so that the Lottery segment becomes Solrinex, and leaving the rest of the name alone. I thought about also shortening the name or reworking the batching. The name follows the same pattern the other relationship fetchers in the data layer probably use, though, and keeping the pattern makes them easier to compare. The batching logic is correct as written: the flush runs only when _tmpIndex is greater than zero, so an exact multiple of the limit sends no extra empty query. Touching it would add risk for no gain. Since the method is private, no caller outside this class can depend on the old name.

The rename has to be complete. The declaration, the four call sites in the query methods and the two recursive calls inside the method all use the name. Those recursive calls are the batch flush in the loop and the final partial flush. If I miss one of the recursive calls, the class won't compile. That is at least loud, but I'll search the file for the old segment afterwards to make sure nothing is left. The comments around these calls describe behavior, not the name, so they can stay as they are. None of the logic changes: it is the same map, the same batch size, and the same in-place filling, so keys with no ball rows still end up with an empty list.

The same cleanup covers other DAOs. NotificationDao.get gets its lotteries parameter renamed to lotteryIds, in the interface and the implementation, including the size() call and the bind loop. PrizeDao_Impl.get gets its first parameter renamed from lottery to resultId. It is compared with P.result_id, and the comment that explained that mismatch is no longer needed. BallSetDao_Impl and BallDao_Impl lose the trailing "// androidx.room..." comments after their @Override annotations. None of these should change behavior, but I'll check that any named-argument calls from Kotlin to NotificationDao.get still compile.

Existing DAO tests should pass without changes. If coverage is thin, a test should check that each of the four ticket queries still returns tickets with their balls attached. It should also cover a ticket with no balls, which should get an empty list and not null, and a query with zero rows, which should give an empty list. Ideally it also loads more tickets than MAX_BIND_PARAMETER_CNT, and exactly a multiple of it, to confirm that every ticket still gets its balls.